The team photo wall model still calls the older request helpers for loading a team's photo pages and for uploading team photos, while the other models are moving to the unified async GET and JSON-POST calls. It should follow the same request API, with unchanged behaviour.

Right now `loadData` sends `ApiUrls.imageListUrl` through `manager.get`, decoding into `TeamPhotoWallBean` with a `ResultListener`. `uploadTeamPhoto` sends an `UploadImageBean(imageList, id)` body to `ApiUrls.uploadTeamImageUrl` through `manager.postBody` and expects a `BooleanPojo`. The activity album, brand album, runner dynamic and uniform models are being moved onto the async GET and JSON-POST methods. The old helpers (`get`, `postBody`, `post`, `postParams`, `request`, `uploadFiles`) are probably being retired or left unused, so this model has to move too.

I only swap the method names at the two call sites. The URLs, the response classes, the body object and the listeners stay as they are. One sibling model, the activity album model, also changes its endpoint constants, but this one keeps `imageListUrl` and `uploadTeamImageUrl`. What matters is that the JSON-POST variant still serialises the body object the way `postBody` did, with the same argument order of URL, class, body and listener. I still need to check that by reading the manager. I also need to search for any remaining callers of the old names.

A test should pin down two things. Loading a page issues a GET to the image list endpoint with the team id and paging. The upload sends the image list and id as a JSON body, and the success and failure callbacks still reach the `CompletionCallback` as before.